When a business stream is aborted, it can still keep going or be aborted twice. With network available, if writing the wallet ID fails during stream start, the stream is aborted with "钱包写入出现错误", yet business dispatch still runs on it. Likewise, when the token or paycode validation request fails, the failure handler reports the abort and then a second, generic "Token验证未通过" abort follows. Callers of onAbort should get exactly one abort per stream, and an aborted stream should do no further work. Otherwise the UI and tracking see duplicate or contradictory outcomes.

Today startStream returns Unit. When the asynchronous wallet ID write fails, it logs, records a tracking point, calls onAbort with "钱包写入出现错误" and returns. The caller cannot tell this apart from a normal start. So in the network-available branch it goes straight on to dispatchBiz, which reads the KeyMeta host identity that startStream was supposed to set. The stream has been aborted, but work continues on top of a half-initialised state.

I'll have startStream return a Boolean: false on the wallet-write failure path, true at the end after the normal setup. The caller returns early when it gets false. I prefer this to having dispatchBiz re-check some "aborted" state on the stream. The early exit inside startStream already knows the outcome, and a return value keeps the ordering requirement next to the call. Other callers of startStream, if there are any, still need a look. Kotlin will not force them to use the new return value, so they would keep the old behaviour unless I update them.

The second problem is in the validation step. Both api.paycodeAuthSource() and api.validateAndQueryInfo() go through either. The failure branch calls onPaycodeFailure or onTokenFailure, and its result is cast to the bean type, which probably yields null. Then the common null check fires onAbort again with "Token验证未通过". That null check can't tell a failed request from a successful request with a null body. I'll set a local flag inside each failure lambda and skip the generic abort when it is set. I will keep the tracking point and the early return in both cases. This relies on both failure handlers actually calling onAbort on every path, which I should confirm. If any path in them returns without aborting, the stream would now end silently.

Tests should cover three cases. First, a failed wallet write produces one onAbort and dispatchBiz never runs. Second, a token or paycode request failure leads to exactly one onAbort, the one from the failure handler. Third, a successful request with a null body still aborts once with "Token验证未通过".